The Javadoc on the INFINITE cache-validity duration in SSCoreCacheItem says "about 100 years", but the value is 3650*100 days, which is roughly 1,000 years. The comment should state the real span so readers don't misjudge how long "infinite" items last.

INFINITE is defined as DurationForCacheValidity.inDays(3650*100). That is 365,000 days, and the comment's own figures of 365,000 days and 31,536,000,000 seconds agree with it. Only the "about 100 years" label is wrong: 365,000 days divided by 365 is 1,000 years. The value itself is fine. The comment's claim that creation time plus this duration still fits in a long of milliseconds also holds, since 31,536,000,000,000 ms is far below Long.MAX_VALUE. So I am correcting the wording only. Changing the number to match the old text would shorten cached lifetimes, and that is not what I want.

While I am in this file, I am tidying expiryDate(). It assigns the new Date to a local variable and then returns that variable. I will return the expression directly. The result is still the creation time plus inMilliseconds(), so behaviour does not change, and there is no new logic for a test to cover.